The multi-mode action that opens a playback detail replaces the navigation list with a root entry plus the new detail. It still uses the old destination names, which no longer fit the playback item model. It should use the playback item types, so this action matches the rest of the background2 package.

Right now the handler in MultiModeAction2 builds a PlaybackDetail from stremioKey, with false and 0L as the other arguments. It then sets mutableState to a two-element array, RootDestination.INSTANCE followed by that detail, typed as NavDestination, and passes it through fb.n_2.j0. After that it flips visibleState to true. The list is meant to hold the root and then the detail, and nothing else. The background2 types are moving to a PlaybackItem base, with DefaultItem as the root singleton, so this call site has to follow.

I only swap the array element type and the root constant, and I update the imports to match. I leave the shape of the list as it is: still two entries, root first, then detail. Building a list some other way would change behaviour for no gain. PlaybackDetail probably needs to be a PlaybackItem for this to compile, and I still need to check that. I also need to check that the state holder's declared type takes PlaybackItem, and I should look for other users of the old names. A test should pin down that, after the action, the state holds exactly DefaultItem then the new detail, and that visibility is true.